The interactive app-start harness can't exercise two flows end to end. When I run it, the app's conference calls still go to whatever addresses the string settings hold, not to a local conference server. The app's SNS (social kit) lookups also don't reach the harness's backend. And when I create another person's account with a phone number, the HMS social kit has no record of that person. So searching for them by phone number from the app finds nothing.

I'd like the harness to:
- run its own conference server for the session and point the app at it;
- point SNS requests at the backend;
- let an "account:" step optionally take an email after the phone number;
- make an account created with a phone number findable through the social kit.

Right now the harness's start method launches a BackendServer and a SignallingServer. It sets HttpClient2's base URL to the backend and initialises SystemContext with the signalling app context. Nothing starts a conference server. The app's SiteManager reads conference_http_base and conference_ws_url straight from resources, so any call placed from a manual session goes to fixed configured addresses. ChatActivityTest and ConferenceImplTest have the same problem. ChatActivityTest's helper even builds URLs from a fixed ConferenceServer.HTTP_PORT. MobileContactsTest works around the SNS address by launching the backend on the port parsed from sns_http_base. That is fragile, and the interactive harness doesn't do it at all.

I'd rather redirect at run time than bind servers to fixed ports. SiteManager gets a setUrls override that falls back to the settings when unset. AppConfig gets an SNS base setter. The backend exposes snsBaseUrl. The conference server exposes baseUrl and wsUrl, so every server can launch on any port. ContactsTestSupport.startBackend is the natural place to set the SNS base, and MobileContactsTest can then just call it. The conference tests call setUrls after starting their server. ConferencePeer takes the server so it connects to the right place. In the harness, I start a ConferenceServer next to the other two, wire both overrides before SystemContext.init, print its address on the startup line, and stop it in the finally block with the others.

For the other-user step, the "account:" syntax grows an optional fourth field for email. When a phone number is given, besides putting it in backend.state.phones, I register the HUAWEI ID with SnsClient.registerUser using the uid, nickname, phone and email. I pass null when the email is missing. Without a phone number nothing changes. Only the "args.length > 2" branch registers, and the email check is "args.length > 3", so a three-field step works as before.

Some edge cases. SiteManager's getBaseUrl still appends a trailing slash, so the base URL I pass may or may not end in one. The test helper builds the create URL as baseUrl() plus a path with no leading slash, which relies on the server's baseUrl ending in "/". That probably needs a look. Because the overrides are static singletons, a test that sets them leaves them set for later tests in the same JVM. Every test that needs a conference server therefore sets them itself.

A FriendRequestTest case should pin down the phone search. Register Bob in SnsClient with a phone number, search for it with a +86 prefix and a space, and expect Bob's name in tv_title. Tapping the operation should record a request from Anna's code to Bob's code in the backend state. An unregistered number should still show the user_not_exist toast.